The recent-upload search screen does not reliably hide and show its clear button, and image files in its results do not get thumbnails. The clear button should appear only when the search box has text and focus. Image entries should show a preview loaded from the file's URL, matching how the recent-upload activity's list behaves.

In the search fragment, the clear-button logic builds an Observable from RxTextView.textChanges and RxView.focusChanges on searchEdit and merges them through a BiFunction. The static method it calls is named g0, which is unclear and is probably not a real RxJava operator. The thumbnail branch for file type 2 goes through com.bumptech.glide.b.C(getActivity()).q(url).bindUntilEvent(imageView). Those names are also unclear, and bindUntilEvent looks like a lifecycle-binding helper rather than anything that targets a view. Most likely neither call resolves to the intended library behaviour, so the button state and the image load probably never work.

The BiFunction signature expects the latest text and the latest focus value together, so I am switching to Observable.combineLatest, which emits on every change of either input once both have emitted. For thumbnails I am using Glide.with(getActivity()).load(fileBean.getFileUrl()).into(holderView.imageView), the same shape RecentUploadActivity is getting. Other files probably still call Glide or RxJava through unclear names and need a look. A test should check that the button appears only when the box has text and focus, and that a type-2 item loads its URL into the view.